The news-list holders and adaptors decide how to render each article by comparing its type against bare integers like 3, 5, 10 and 15. Readers cannot tell which content kind each number means, and the same codes are repeated across files. These checks should use shared named article types, and rendering must stay exactly the same.

In NewsListViewBaseStyleHolder, the play icon shows when entry.getType() is 3, 5, 6, 10 or 15 and is hidden otherwise. The mapping used in the adaptor's switch gives 3 as LIVE_VIDEO, 5 as VIDEO, 10 as LIVE_AUDIO and 15 as MICRO_LIVE. So I swap those literals for the matching TypeX.NEWS constants and import TypeX. Type 6 stays a literal because I can't yet confirm which named type it is. That still needs a look rather than a guess, since a wrong mapping would silently change which items get the icon. The comment listing the five types stays useful and I leave it as it is.

The constants need to be compile-time ints. That matters most where they become switch labels in NewsListItemStyleAdaptor. Here they are only compared with ==. A test should pin the icon's visibility for each listed type and for a few others, such as 11, which stays hidden in this holder even though other holders treat it as audio.